The pick tests for AdConfigManager save its once-per-process parsed state before each test and put it back afterwards. That bookkeeping adds noise and can put back a parse that no longer matches what the stored preferences hold. Each test should simply start from a cleared cache, so its own config is parsed fresh.

Right now setUp reads the private static fields `config` and `showNumConfig` through reflection, keeps their values in `saved`, nulls them, and writes CONFIG and a past `is_new_user` date into SpManager. An @After method then writes the saved values back. The clearing alone already makes pickPlatformAd parse the config this test stored, which is what the test needs. The restore step probably adds nothing useful. Under Robolectric the application and its preferences are probably fresh for each test, while the static fields outlive the test. So putting back an older parsed value leaves a cache that may not match the preferences the next code sees. Leaving the fields null, or holding the parse of CONFIG, is the more honest state.

I'm dropping `saved`, the @After method and the org.junit.After import. I'm also updating the field comment to say the fields are cleared so each test's config is parsed. The clearing in setUp stays as it is. Any other test that depends on these statics still needs a look, because it should clear them itself and not rely on this class putting them back.